When a goal is selected, its fact figures do not reach the screens that show them. The switching live data follows the selected goal's facts, but the observer that should pass the inner source's value on to it has no case for that. The current facts of the selected goal should appear and update live.

The class a_2 is one shared Observer. Its onChanged dispatches on kind: 19 hands a list to a HistoryActivity's card container, and 28 hands items to a FeedMediatorLiveData. A SwitchMapLiveData gets its inner source from a switch function. For kind 25, that function looks up the goal's figures through DatabaseProvider's findById. Right now nothing copies the inner source's emissions into the outer live data, so the figures never show up.

I'm adding case 20, which casts owner to SwitchMapLiveData and calls setValue with the value unchanged. It needs no cast on the value, because facts can be any type and null should pass straight through. I'm adding a case to the existing dispatcher instead of writing a new observer class, so it stays with the pattern already there. SwitchMapLiveData probably has to create a_2 with kind 20 when it attaches each inner source, and it should detach the old one on a switch. That part still needs a look. A test should check that a value emitted by the inner source, including null, comes out of the outer live data unchanged. It should also check that kinds 19 and 28 behave as before.